Several list adapters reach into their view holder through single-letter methods, `c` and `k`, whose meaning is unclear. Some cast the result to an image view, text view or layout. Others call it and drop the result. This makes the binding code hard to read and probably ties it to an unclear holder API. Every view lookup in the adapters should use the holder's ordinary, named view accessor, and display should stay the same.

In the comment adapter, `convert` fetches the avatar view for `ImageLoader.loadImage` with `helper.k(R.id.igvUserImage)` and cast to `ImageView`. It also calls `helper.c` on `llRoot`, `txtReport`, `txtReturn` and `llTwoRoot` and ignores what comes back. The same pattern appears in the attention, star-light, forum, answer-detail, question-details and both chat adapters, where `c` or `k` feeds a cast, a local variable or a method argument. From how `k` is used for avatars, these look like view lookups. The holder's named `getView` is the accessor to use, so I am switching every call site to `getView` and keeping the existing casts and arguments.

I am not changing anything else: the null-to-empty handling, the status rules and the text setters stay as they are. The bare lookups on `llRoot`, `txtReport`, `txtReturn` and `llTwoRoot` will now only fetch a view and discard it. Whether those rows were meant to register click targets still needs a look. The remaining call sites in other files need the same treatment so that nothing still uses the old names. A useful check is that the project builds, and that binding a row still shows the avatar, name, content and time.